The skin chooser screen, like the other ad-bearing activities, drives its banner through ads classes and methods with unclear single-letter names such as c_2 and a(). The code is hard to read and tied to names that are not part of the documented Google Mobile Ads API. I want every screen to request, load and listen for ads through the documented public API, with the same hide-until-loaded behaviour as now.

Right now this screen finds adView in two places, at startup and again in onResume after setContentView. Each time it builds a request with new c_2().a(), passes it to adView.a(...), hides the view with View.GONE, and then passes an AdVisibilityListener to another adView.a(...) overload. Both loading and attaching the listener go through a method called a, so which call does what is unclear from reading the code. I'll use the documented calls instead: AdRequest.Builder().build() for the request, loadAd for loading, and setAdListener for the listener. AdVisibilityListener has to extend AdListener and override onAdLoaded instead of a(), because that callback is what sets the view back to VISIBLE.

The order of calls stays the same in both spots. The request is made, the view is hidden, and then the listener is attached, so an empty ad slot still takes no space. The other activities get the same rename in their imports, their loadAd calls and their listener classes, and ForecastActivity overrides its parent's listener with setAdListener. A test should check that the ad view is GONE at start and becomes VISIBLE only after onAdLoaded fires, including after onResume.